The Dagger factory that supplies the loaded latency refresh tracker still declares its Clock dependency with the opaque single-letter type `f`, which is hard to read. It should use a descriptive provider type, matching the other InternetFragmentModule factories being moved the same way.

Right now InternetFragmentModule_ProvidesLoadedLatencyRefreshTrackerFactory imports `dagger.internal.f`. It uses `f<Clock>` for the clockProvider field, the constructor parameter and the static create method. The name says nothing about the role of the type. The sibling factories for units and scale, native ad presenter and interactor, purchase manager wrapper and connection mode handler are all moving to `dagger.internal.Provider`. So this file has to move with them, or callers that now pass a Provider<Clock> will no longer compile against it.

The change is a type rename only. I swap the import and the three uses of `f<Clock>`. I leave `c` and `e` as they are, because `c<RefreshTracker>` is still the implemented interface and changing those would widen the scope. Still to check: whatever defines `dagger.internal.Provider` exists and offers the same accessor that get() calls on clockProvider, and every caller of create, probably the generated component, now passes the new type. A compile of the module plus any test that builds the tracker through create with a stub Clock should confirm it.